The activities and the screen tests cast every findViewById result to its view type, such as TextView, Button, SeekBar, ImageView, CheckBox or AdView. These casts are redundant, because the lookup already returns the type it is assigned to. They add noise and lint warnings. Remove them everywhere without changing any behaviour.

In MainActivity, StartSetup and Game, each field is wired up by calling findViewById and explicitly casting the result, for example (SeekBar) findViewById(R.id.numOfDecksSB). ScreensTest does the same for the slider, counter and button it inspects. Since the platform's findViewById became generic, these casts are redundant. The compiler infers the target type from the declared field or local, so the casts only add clutter and trigger "redundant cast" warnings.

I drop each cast and leave the assignments as they are. The inference relies on each declared type matching what the layout really inflates. Probably it does, given the casts worked before. Any mismatch would still fail with a ClassCastException at the same point. Nothing about behaviour changes, so I add no new tests. The existing Robolectric tests in ScreensTest, such as setupLabelsTheSliderAndPlaySavesTheOptions and showCounterHidesAndShowsTheCurrentCount, should keep passing unchanged and confirm the wiring still resolves to the right views.